When a visitor submits the pre-chat form while no agent is available and the message is left successfully, the chat is marked missed, but the note the visitor then sees is not the right offline message. A chat should show the "agents offline" text for the current channel, and a call should show the general offline text. This file also still imports conversation-type, font and storage classes from old packages, while the neighbouring pre-chat code has moved on. It should build against the same types.

In the success path of DorveNoSubmitAction, the code fires the CHAT_MISSED listener, runs MissedChatCallback and calls PreChatFormViewModel.f. It then calls SessionSignal.trigger(0, …), passing ViewAdapter.forChat or ViewAdapter.forCall of ChannelProvider.current(). That path does not give the visitor the channel's offline wording. The channel's texts come from ChannelMessages, which other chat code already uses under the name MessageUtil. The visible note goes through RtlUtil, which the leave-as-missed flow also imports. So I keep the same branch on channelTypeArg == ConversationType.Chat and the same leading 0. For chats I show getAgentsOfflineMessage of the current channel, and otherwise getOfflineMessage. Whether ChannelProvider.current() can be null here, and how those getters handle that, still needs a look.

The imports have to follow the moves. ConversationType now comes from types, because the file holding MissedChatCallback and CallFallbackAction imports it from there, and VolumeHolder.leaveChat takes that type. If this file compared against a different enum, the chat check would never match. FontUtils moves to fonts, like in DorveNoSubmitCoroutine. I alias app.chat.database.ChatDatabase as LocalLinkDetector so the existing call sites keep their name. That is the database VolumeHolder syncs through, not the separate app.database.ChatDatabase. I import Channel.Department for the department list that the call fallback passes on.

A test should cover both branches. A successful leave on a Chat target shows the agents-offline text, and an Audio target shows the offline text. In both cases CHAT_MISSED still fires and MissedChatCallback still receives the updated chat.